The Alipay VIP screen's tests cover only the happy path, where a payment that reports success makes the user a member and returns to the home screen. Two other paths users can hit are untested. A payment whose result is still pending should not grant membership and should offer a support email about this app. A screen whose price request gets no answer must not leave its loading spinner running forever. The success test should also prove that the pay-method sheet closes and that the home-screen navigation it checks comes from the VIP screen, not from the earlier login.

Right now the single payment test logs in through AccountScreens.logIn, builds ZhifubaoVipMembershipActivity, waits for its loading dialog, taps the purchase row, then taps the Alipay row in the latest dialog. It waits until an AlertDialog appears and checks the message "购买成功" and that the user is a member. It then clicks the positive button and asserts that the next started activity is MainActivity. That last assertion is weaker than it looks. As far as I know, Robolectric's record of started activities is shared across the application, and logging in opens the home screen itself. So the MainActivity intent the test reads may be the one the login queued, not one the VIP screen started.

My first step is to drain that intent right after login by calling getNextStartedActivity on the LoginActivity that logIn returns. Then anything queued afterwards belongs to the VIP screen. Login, build and wait are the same for every payment test, so I'm pulling them into an openLoggedIn helper. The buy-then-Alipay sequence goes into a payWithAlipay helper that returns the result dialog. In that helper I keep a reference to the pay-method sheet before tapping Alipay, so I can assert that the sheet is no longer showing once the result dialog is up. Clicking the positive button was done inline with DialogInterface. That moves to a tapPositive helper next to tap and waitUntil in AccountScreens, so the dialog-button boilerplate lives in one place.

The unsettled case sets the PayTask result status to "8000" and goes through the same flow. It taps the positive button on whatever result dialog appears. It then checks that the VIP screen's next started activity carries the subject "Moodbar Feedback & Help" and that the user is not a member. I'm asserting on the subject extra rather than on the intent's action or its target, because the subject is what marks this mail as being about this app. The chooser or mail action may differ by device. I'm deliberately not asserting the dialog's wording here. The observable outcome is the support mail and the unchanged membership.

The no-answer case needs a server that refuses connections. I open a ServerSocket on port 0, take its port and close it, so connecting to 127.0.0.1 on that port should fail fast rather than hang. I point the moodbar.baseUrl system property at it. The app probably reads that property when it builds its client, but I need to check where it is read, and whether it is read early enough and on every screen build. I also need to check whether the test class's teardown clears it. If it doesn't, later tests would talk to a dead port. After setup, waitForReply on the loading dialog must return, which means the spinner was dismissed on failure. The price text view should then still be empty, so no stale or placeholder price is shown.

One edge case is the race on the closed port: another process could grab it between closing and connecting. That is unlikely enough for a test, and it still wouldn't answer the request in the expected format. Another is that waitUntil watches for any AlertDialog. If the pay-method sheet were itself an AlertDialog, the wait would pass too early. The assertion that the sheet closed guards against that confusion.

The imports follow from this. DialogInterface goes, and Intent, ServerSocket and the static tapPositive come in. The tests should pin down three things. Success grants membership and navigation from the VIP screen itself. A pending result leaves the user a non-member and offers the support mail. A silent server still ends the loading state with no price shown.